The activity for editing user info (and its siblings, such as the user agreement screen and a few click listeners) uses placeholder parameter names like paramBundle, paramHasViews, paramInt, paramView and paramContext. They say nothing about what the values are, and they hide the usual Android meaning, such as the saved instance state or a layout resource ID. I want these renamed to clear, conventional names so the code is easier to read and review. Behaviour must not change at all: the same views get bound, the same listeners get attached, and the gallery order stays the same.

Right now the class's static factories take paramContext and paramFragment. loadResources and onCreate take paramBundle. onViewChanged takes paramHasViews. The three setContentView overloads take paramInt, paramView and paramLayoutParams. None of these names say what the argument is. A reader has to recall that the Bundle handed to onCreate is the saved instance state, or that the int passed to setContentView is a layout resource ID. The logic is fine. Only the names get in the way, and the same pattern shows up in the user agreement activity and in the small popup click listeners, so I'll rename them together for consistency.

For names I'll follow the Android framework's own conventions rather than invent new ones. That means savedInstanceState for the Bundle in onCreate and loadResources, and layoutResID for the int overload of setContentView. The view overloads get view and params, the factories get context and fragment, and the notifier callback gets hasViews. Sticking to the platform names means anyone who knows Activity recognises them at once. It also keeps the overrides reading like the methods they override.

The one place that needs care is onViewChanged. It already declares a local variable called view and reuses it for every findViewById lookup after the avatar image. So the HasViews parameter cannot become view; hasViews avoids the clash. setContentView(View view) has no such local, so view is safe there. None of the new names shadow the fields the class assigns, such as prefs, avatarImage and galleryViews, because those are always reached through this.

The gallery binding matters most. The comment in onViewChanged says the order of adds sets each view's index in galleryViews, and that a missing view is skipped and shifts later indices down. GalleryClickListener probably depends on those indices. So the six lookups must stay in order from user_picture_0 to user_picture_5, each with its null check, its add and its listener, followed by the education, sex, health cert, back, header action, major and birthday bindings. Some of those blocks differ only in blank lines, so textually the edit may look like blocks being reshuffled. I'll make sure the final sequence is identical. The galleryViews.clear() at the top stays, so rebinding still doesn't duplicate entries. In onCreate, the notifier swap, loadResources, super.onCreate and the restore must keep their order.

Nothing outside these signatures should need to change. Parameter names are not part of a Java method's binary contract, so callers of builder, fragmentBuilder and the overrides are unaffected. The listener classes only pass the view through. In the upload activity, while I'm tidying nearby code, I can replace the hand-built StringBuilder chain for the upload username with plain string concatenation. It produces the same telephone_millis_index form. That is a readability change too, not a behaviour change.

To test this I'd check that the project compiles, then confirm that binding produces the same state as before. With all six picture views present, galleryViews should hold them in id order 0 through 5. With one missing, the later ones shift down by one. Each bound view should carry the same listener type as before. Calling setContentView through any of its three overloads should trigger onViewChanged. For the upload name, a small check that a given telephone, timestamp and index produce the same underscore-joined string as the old builder would pin down that edit.